User build sometimes ignores environment variables that are set but empty. When RDZ_UBLD_STEPLIB, RDZ_UBLD_DD or the COBOL adexit user-exit library variable is empty, the code is meant to fall back to STEPLIB or CGI_ISPCONF, or skip adding the library. It does not do that reliably, because the emptiness checks compare strings by identity instead of by content. Separately, the routine that writes a copy of the JCL without the error-feedback DD statements leaves its reader and writer open, which leaks file handles and can leave the output incomplete. Both should behave predictably.

The helpers that read system environment variables test for an empty value with `steplib == ""`, `ispfConf == ""` and `library != ""`. In Java those are reference comparisons. They succeed only when the returned string is the same interned literal. The value from getEnvironmentVariableValue is probably built at runtime from the system image's configuration, so an empty string coming back from it is very likely a distinct object. In that case `steplib == ""` is false and getSteplibEnvVar never falls back from RDZ_UBLD_STEPLIB to plain STEPLIB, even though the comment says the fallback happens when the variable is "missing or empty". The same is true in getISPFConfFile for the CGI_ISPCONF fallback. In the adexit path, `library != ""` is true for an empty value, so an empty string is uppercased and added to stepLibList as a STEPLIB entry.

The fix is content comparison. I'll use `.equals("")` after the existing null check, so short-circuit evaluation keeps it from throwing. I considered `isEmpty()` and `"".equals(x)`. Either works, but keeping the null check and calling `equals` on the variable matches the current structure and reads plainly. I am deliberately not trimming whitespace. A value of only blanks would still count as non-empty, as it does now, and changing that would be a separate behaviour decision.

In the fallback branch of getSteplibEnvVar, the check on the STEPLIB fallback also becomes a content check, so its trace message reports the right case. I won't touch the surrounding trace text, even though the "is null" message fires for the empty case too.

createFileWOErrorFeedbackDDStatements opens a BufferedReader and a PrintWriter inside the try, and closing appears to happen only on the normal path, if at all. An IOException in the middle of the read loop leaks both. I'll hoist both variables out of the try, initialised to null, and close them in a finally block. PrintWriter.close does not throw. BufferedReader.close can, so that call gets its own try/catch that logs the same way the method already logs. I'm choosing finally over try-with-resources to keep the existing layout and the null-guard style. If an inner close already exists on the success path, a second close is harmless for both classes. I'll also check whether a later part of the method closes `pw` explicitly, because that reference now points at the hoisted variable.

Edge cases: a null value still takes the fallback path, as it does now. If creating the FileWriter fails after the reader is open, pw stays null and only br is closed. If the reader itself fails to open, both stay null and nothing is closed.

Tests should cover a system image whose RDZ_UBLD_STEPLIB is a runtime-built empty string, for example `new String("")`. With STEPLIB set, getSteplibEnvVar should return the STEPLIB value. The same pattern applies to RDZ_UBLD_DD falling back to CGI_ISPCONF plus "/ISPF.conf". For the adexit variable, an empty value should add no STEPLIB entry. For the file routine, I'd check that the output file is complete and that the input file can be deleted afterwards, which shows the handle was released.